The file-chooser dialog code keeps a second variable that only mirrors the camera intent, a Java-style "final copy" habit that Kotlin does not need. It makes the click handler harder to read. The handler should use the original intent directly, with no change in behaviour.

Before the dialog is built, the code copies takePictureIntent into finalTakePictureIntent. The OnClickListener lambda then checks that copy for null to decide what the chosen item index launches, and passes it to startActivityForResult with REQUEST_CODE_INPUT_FILE_IMAGE. The copy is a leftover of Java's rule that captured locals must be effectively final. Kotlin lambdas can capture locals directly, so the alias adds nothing. I am making the same kind of cleanup in BaseWebFragment, where tempFilename2 only feeds tempFilename.

I will drop the alias and reference takePictureIntent in both places. I still need to check one thing. If takePictureIntent is a var, Kotlin will not smart-cast it inside the lambda. The call still compiles only if startActivityForResult accepts a nullable or platform-typed Intent; otherwise I have to make it a val. The null branch and the item indices stay the same. A test should confirm that the dialog offers album-only items when no camera intent exists, and that choosing index 0 launches the camera intent when one does.